Search responses currently hand back their results as candidate objects that come from the separate search package. Users of this response class want the results typed as the place model used for search results instead, so callers work with one consistent type. Parsing behaviour should stay the same: null when the result array is absent or malformed, and an empty array when the result list is empty.

Today SearchResponse imports search.Candidate, keeps a Candidate[] field, and takes one in its constructor. When parsing from JSON, it walks the "result" array, calls Candidate.fromJson on each object, and collects them into an array. An empty JSON array becomes a zero-length array. Any exception, for example getJSONObject throwing on an entry that is not an object, drops the whole list and leaves result null. I want the element type to be Place instead. The simplest move is to swap the type throughout and rely on Place.fromJson, which probably has the same JSONObject-taking shape. I keep the loop, the null check and the catch as they are. That way the semantics of null versus empty do not shift, and I avoid writing any adapter from Candidate.

Place is used without an import, so it probably lives in this same package, and I need to confirm that. Any getter for result and every caller that reads Candidate from this response also has to change, and they still need a look. A test should check four things: a normal array parses to Place objects with the right fields, an empty array gives length zero, a missing "result" gives null, and a non-object entry nulls the whole result.